Tapping a model tile on the car selection screen runs its click handling through a reactive click stream whose subscription is added to the activity's shared disposables. Each time a tile is bound, another subscription piles up. Tile taps should be handled with a plain click listener on the tile view, and the selection behaviour should stay the same.

Right now the binder wraps `binding.getRoot()` with `StringUtils.clicks(...)`, subscribes, and adds the result to `activity.utils.getDisposables()`. Every time a tile is bound, including when a recycled view is rebound, a new subscription is added to that shared container. Nothing tied to the view disposes of it, so subscriptions probably build up until the activity clears the container. They are also registered on the same root view over and over. A plain `setOnClickListener` replaces any earlier listener on that view, so rebinding stays clean, and there is nothing to dispose. This is also the only use of `StringUtils` here, so that import can go.

The handler body stays exactly the same. It sets `selectedBrand` to the model name, updates the text view, swaps the two indicator images, and calls `fetchFuelTypes` and `setSegmentListeners` with `modelId`. A test should check two things. First, one tap triggers those effects once, keyed by `modelId`. Second, binding a recycled tile to a new item and then tapping acts only on the new item.